The register screen's test covers the "agree to terms" checkbox, but it never checks that tapping the service-terms link opens the right page. Users must be able to read the terms before they agree. The test should show that tapping the link opens a web view loading the terms page, whose path is named by the home page data, on the API base URL. The flow should then carry on to registration.

Today the register test fills in the password and taps register without ticking the clause box. It checks the "请同意服务条款" toast, then ticks the box and registers. Nothing covers tv_register_service. That link probably reads a path that the home page data saves under the "service" preference and opens a web page built from it. If that path were lost or joined wrong, the terms would silently load nothing. I'm adding the same kind of check for "about us" in the left-menu test, so both links that depend on home data get pinned.

In this test the home page has not loaded, so I set the preference myself with SharedPreUtils.putString("service", "/h5/yz_service.html", register). That keeps the test from depending on the home request. Then I click the link and run the looper. I find the R.id.wb WebView on the new top activity and assert that Robolectric's last loaded URL equals ApiConfig.BASE_URL plus the path. This checks both the pref lookup and the base-URL join. Afterwards I finish the top activity and run again, so the register screen is back on top before the checkbox and registration steps continue unchanged.